The view-binding classes, including the custom normal-notification layout binding, cast every `ViewBindings.findChildViewById` result by hand, although the lookup already yields the requested type. These redundant casts clutter the code and draw warnings. All binding classes should read the same way without the casts, and behave exactly as before.

In `CustomNormalNotificationLayoutBinding`, each child lookup (`notification_image`, `notification_sub_title`, `notification_title`) is written as an explicit `(ImageView)` or `(TextView)` cast on the result of `findChildViewById`. A null result then triggers `break missingId`, with `id` naming the view that is absent. Assigning the result straight to a typed local only compiles if `findChildViewById` is generic over the view type, so I need to confirm its signature before dropping the casts. If it is generic, the casts add nothing. I am not changing these lookups in any other way, and I am not touching the labelled block or the null checks.

The compiler probably still inserts a checked cast at each assignment. If so, a view of the wrong type still throws `ClassCastException` before the null check, as the timer binding's comment says, and `missingId` reporting is unaffected. I apply the same edit to every binding class so they stay consistent. I leave alone casts of `rootView` itself, which is a plain `View`. A test should inflate the layout and check that the binding succeeds. It should also check that a layout missing one of these ids still reports that id.